The IM websocket client extends a base class and overrides callbacks whose names (b_2, V, P, S, f_2.c) are unclear, so no one can tell which events it handles. It should read as a standard Java-WebSocket client with clear open, close and error callbacks that log through the project's logger.

Today JWebSocketClient extends b_2 and overrides V(h_2), P(int, String, boolean) and S(Exception). Each one only logs a fixed tag ("onOpen", "onClose", "onError") through f_2.c. The signatures suggest these are the open, close and error hooks, but the names hide that. The other activities are moving to readable APIs: Logger.d for logging, OkGo for requests, fastjson for parsing. I'll do the same here. The class will extend org.java_websocket's WebSocketClient, override onOpen(ServerHandshake), onClose and onError, and log each with Logger.d. The tags and the URI constructor stay as they are.

WebSocketClient leaves onMessage(String) for subclasses to implement. I don't want to pick one message handler for every user of this class, so I'll make the class abstract. That has a knock-on effect. Any code that creates JWebSocketClient directly, probably a service or chat screen, now has to supply onMessage, and it still needs a look. A check should confirm that the module compiles and that a subclass gets incoming text through onMessage. It should also confirm that open, close and error each log their tag.